The accessors on TileContext that expose segmentation and compound-reference state have misleading names, and BlockDecoder's reads are hard to follow because of them. The segment-feature enabled check is named as if it tested whether a block can be split. The segment-feature value is named as a maximum transform size. The segmentation map-update flag reads like a "segment map exists" check. The compound variable-reference lookup is named as a plain reference-frame getter. Anyone checking the decoder against the bitstream semantics has to translate each call in their head. I want each accessor's name to say what it returns. Decoding behaviour must not change at all.

In BlockDecoder the segmentation and reference logic uses four TileContext accessors whose names do not match what they return. canSplitAt(segmentId, feature) actually returns segFeatureEnabled[segmentId][feature]. getMaxBlockTx(segmentId, feature) returns segFeatureData[segmentId][feature]. hasSegmentMap() returns the mapUpdate flag. getRefFrame(index) returns compVarRef[index]. So code such as the skip decision, "if !canSplitAt(segmentId, 3) read the skip flag, else skip is true", looks like a block-partition question. It is really "is segment feature 3 active". The same confusion applies to the fixed-reference path in readRefFrames, which takes firstRef from getMaxBlockTx(segmentId, 2). That is the feature-2 data value, not a transform size.

The fix is to rename the accessors after the fields they read: isSegFeatureEnabled, getSegFeatureData, isMapUpdate and getCompVarRef. Then I update every call site in BlockDecoder to match. I prefer renaming over adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable, and the next reader would face two names for one field. I also considered adding comments at each call site instead, but the comments already in the file, like "With segment feature 3 the skip flag is implied true", only show how far the names drift from the meaning. A rename removes that gap at the source.

Every changed call site must keep exactly the same arguments and logic. In the inter-mode read, mode 12 is still used whenever feature 3 is enabled or blockSize is below 3. The segment-id expression keeps its short-circuit order, so readSegIdPredicted is only consumed when map update and temporal update are both on. That matters because it reads a symbol from the entropy reader. presetInter is still the feature-2 data value compared against 0. The compound-reference context still reads variable refs at indices 0 and 1. In readRefFrames, secondRef still comes from the variable-ref table indexed by the decoded comp-ref bit. None of these reorder or add reads, so the bitstream consumption order stays the same.

Other callers of the old names elsewhere in the project will stop compiling once the methods are renamed. I still need to search for uses of canSplitAt, getMaxBlockTx, hasSegmentMap and getRefFrame outside BlockDecoder and update them. BlockPredictor, the superclass, is the first place to check. The name getRefFrame is generic enough that an unrelated method with that name may exist elsewhere, so I will rename only the TileContext one.

For tests, renaming does not call for new behaviour tests. What matters is that existing decode tests give bit-identical output. The most useful coverage is streams with segmentation enabled and features 2 and 3 active, one stream with temporal update on, and one using compound prediction. Those exercise every renamed accessor and would expose any argument mix-up, for example passing 2 where 3 was meant.